The send-money response handlers, and other request-handling classes, still keep their request parameters in an unclear type, m_2. Its values are built through cryptic single-letter calls, and the calls are started with an equally opaque f0. The request body should be a standard Gson JSON object instead. Queued notification tasks should go through the same post call the rest of the code now uses. The goal is code that reads plainly and stays consistent with the rest of the project.

Right now SendMoneyResponseHandler holds a public final m_2 params, and it uses it only so the network error report can include the request. Its constructor takes a SendMoneyRemote and an m_2. On success, on network error and on message error it checks isDetached. If that is true it casts the target to SendMoneyPresenter and calls it directly. If not, it builds an EcommerceWebController.Task and hands it to basePresenter.disposables.add. In SendMoneyRemote, sendMoney and sendMessage build m_2 objects through p and r calls and then call f0 on the service call.

I'm replacing m_2 with com.google.gson.JsonObject. The field and the constructor parameter change together so that SendMoneyRemote can pass its request object through unchanged. I prefer this to wrapping m_2 in a helper, because JsonObject already offers addProperty with clear key names. The same swap has to happen in ConfirmTransactionResponseHandler, in SendMoneyRemote (addProperty, and enqueue in place of f0), and in the movie callbacks, or the constructors won't compile. I'm also switching disposables.add to disposables.post for the three queued tasks, to match the other handlers. I still need to check that post has the same scheduling meaning as add before I rely on that.

The branch logic stays as it is. Direct calls still happen when detached, the network error report still runs after either branch, and a null or empty payload is still left out of the request. A test should pin down that sendMoney sends the seven keys it sets today, including an empty ReferenceId. It should also check that the error report receives the same JsonObject, and that each non-detached path posts exactly one task.